In the usage record list for unlimited passes, an entry without an exit time (for example, someone still inside) still has its time span and duration computed from a missing exit. This can crash the screen or show nonsense values. Such records should still appear, with an empty time span and an empty duration.

Unlimited records are already grouped by exit month. The month header is only built when entry.getExitTime() is non-null, so a record with no exit gets no header. Right after that, the loop still calls formatTimeSpan and calcDuration with entry.getEntryTime() and a null exit time. The existing comment even says the record "still reaches" those helpers. They probably dereference or format the exit time, so a null either throws or gives a bogus span or duration.

I'll guard both calls at the call site with the same null check the header code uses, and pass an empty string to setDuration and setAmount when the exit is missing. I could make both helpers null-tolerant instead. But they may have other callers whose behaviour I'd need to check first, and a local guard keeps the change contained. The icon name, valid status and type stay as they are. I'll update the comment to say these records show an empty span and duration. A test should feed a record with a null exit time and check that no exception is thrown, that no header is added, and that both the duration and amount are empty. Records that have an exit time should keep their current formatting.